In the test class StandardMacQueryRptQueryPluginTest, the default query filter (empty matIds, detail enabled) is set up in more than one place. The @Before method builds it, and later scenarios in the same test rebuild it by hand. This duplication makes scenarios verbose and lets the defaults drift apart. I want one shared way to reset the filter to its defaults so every scenario starts from the same baseline.

Right now `load()` assigns a fresh `FilterInfo` to `filter` and adds "matIds" = "" and "detail" = true with two `addFilterItem` calls. Two later scenarios, the track-number product 102 and the same-date auxiliary properties 103, start again by hand. Each sets `filter = new FilterInfo()` and then calls `with("matIds", "", "detail", true)` before chaining `audited(...)` and `with("queryperiod", ...)`. So the same defaults are written in two styles, and a change to one could miss the other.

I'll extract a private helper that creates a new `FilterInfo` and applies the defaults through the existing `with(Object...)` varargs method. The helper returns `this` so it chains like `with` does. `load()` calls it, and the later scenarios replace their two-line reset with a single chained call. I prefer routing the defaults through `with` over keeping the direct `addFilterItem` calls. That way there is a single code path for putting items into the filter. It probably behaves the same, though I should confirm that `with` simply pairs up keys and values into `addFilterItem`. The reset has to assign `filter` itself, because `with` works on the field. No assertions change. The existing expected rows for 101, 102 and 103 should still pass, which shows the refactor keeps behaviour the same.